The hand-written view bindings, including SearchBarBinding, still depend on a custom binding base and do not satisfy the AndroidX data binding contract. They need to work as real data binding classes, so the project builds against the framework and the generated mapper can construct them.

Right now the SearchBarBinding constructor collects its views through the static databinding.BindingBase.mapBindings(view, 8, VIEW_ID_MAP). Its superclass chain is moving onto AndroidX ViewDataBinding, probably through SearchListLayout, and that base exposes its own protected mapBindings, which takes a binding component, the root, the slot count, the includes and the id map. So I call the inherited mapBindings(null, view, 8, null, VIEW_ID_MAP). The component and includes are null because this layout has no component and no included layouts. The slot count of 8 does not change.

Once the class extends ViewDataBinding it has to implement the abstract invalidateAll, onFieldChange and setVariable. This binding has no variables and observes no fields, so they are trivial: invalidateAll does nothing, onFieldChange returns false, and setVariable returns true. The other binding classes get the same treatment. I still need to check that SearchListLayout really extends ViewDataBinding. A test should inflate the layout and confirm that each view slot is resolved.